When the same song is queued twice and the track at the queue's end is removed, pressing Play jumps back to the song's earlier copy instead of the copy where the queue ended. Play should resume from the queue's kept place.

In PlaybackStarter, the start index comes from queue.indexOf(track). It falls back to Options.playlistPosition, coerced into range, only when the track is missing. indexOf returns the first match, so with a song queued twice the start lands on the earlier copy. Here is the case. Second song is queued again with "one next" and the player moves on to Third song. Removing Third song at the end stops playback, and the queue ends on the copy at position 2. Play then restarts at position 1.

I want the kept position to win whenever the queue holds this track there. That means checking queue.getOrNull(Options.playlistPosition) == track first. The indexOf and coerceIn fallbacks stay for a track that is elsewhere or absent. getOrNull guards against a stale position beyond the queue's size. I'll add a test to MainScreenPlaybackTest that covers this case. After Play it should assert that Second song plays and that playlistPosition stays 2.